Several classes still use the project's own state holder, flow and view-model types where kotlinx coroutines and androidx lifecycle types are expected. The accessibility action's default branch still treats its argument as the old observed-state type. Callers now pass standard state flows, so this branch must accept them.

Right now the default branch of the switch in AccessibilityLambda casts its argument to ObservedState. It then skips any state missing from allStates, so that state is not observed again. Other code now hands out kotlinx StateFlow instances. FileModeViewModel, for example, exposes fileMode as a StateFlow and extends androidx ViewModel. So this cast would fail at runtime. I am changing the cast and the local's type to StateFlow and importing StateFlow. I am also importing kotlin.Unit, which this class probably needs, as several sibling SuspendAction classes now do.

The body still reads allStates and checks membership. That member belongs to the old type, so I still need to check what replaces it on StateFlow. The other branch, which requests the accessibility event from the host's parent, stays as it is. A test should drive the default branch with a real StateFlow and confirm two things: it does not throw a ClassCastException, and a state outside the tracked set is still skipped.